Working with annotations in the PDF viewer is awkward. A single tap selects an annotation, but a press-and-drag on an unselected one only scrolls the page, so moving it takes a tap first and then a second gesture. A selected annotation also offers no way to delete it or change its colour, and there is no way to put a new note, text box or square on a page. Wanted: pressing an annotation selects it and can move it in the same gesture; a selected annotation shows a small bar with delete and colour commands; colour choices are remembered per tool; and a new annotation can be placed with a tap. Form fields and read mode keep behaving as they do now.

At present all hit testing lives in onTap. It finds the page under the point, converts it to a page point, and walks getAnnotObjs from the top down. A widget cancels the selection and opens field editing when the field is supported and the view is not in read mode. Any other hit selects the annotation unless it is already the selected one, and a miss cancels the selection. ACTION_DOWN only records downX, downY and lastX, lastY, and clears dragging. So a press that turns into a drag never reaches the annotation. It becomes a page drag, and the selector gets a gesture only when one was already selected before the press.

I will move the hit test into its own method, annotAt, which returns the topmost annotation or null. It still sets renderState.pageNum as a side effect, because the tap path relies on that. On ACTION_DOWN, if the hit is not a PdfWidgetAnnot and we are not in readMode, I select it and pass the same event to selector.onTouchEvent. If the selector takes the event, I invalidate and return true, so the move handle can drag straight from the first touch. If the selector does not take it, the normal page tracking continues. I could have kept selection in onTap and added drag detection there, but by the time a tap is recognised the gesture is already over. Selecting on down is the only way the selector sees the whole gesture. onTap then only has to deal with widgets and with empty space, where a null hit cancels the selection. A non-widget hit needs nothing more, because the down event already selected it.

select() builds a fresh AnnotSelector every time, even for the annotation that is already selected. That is acceptable because the new selector receives the down event right away. The popup bar belongs to selection, so select() calls showSelectionPopup. It hides any old bar and returns early if the selector is not an AnnotSelector, if it is editing, or if there is no window token, which can happen in tests or before the view is attached. The bar has delete and colour buttons placed at the centre top of the annotation's screen rectangle. Delete goes through the existing showAnnotDeleteDialog. Colour opens a ColorPickerDialog, sets the foreground colour, and stores it in Prefs according to the annotation: type 1 is a sticky note, type 7 is a text box, and anything where isDrawing() is true counts as a drawing. checkReshowSelectionPopup is currently empty; it now simply reshows the bar. I still need to check that PopupBar, the two drawables and the Prefs getters and setters exist or get added.

Placing new annotations uses selectPoint. Once the point is chosen, I clear the selector and create the annotation through PdfAnnot.createUserInstance. A note is 83 by 73; the other types are 400 wide and half as tall. The colour and border width come from the tool's saved Prefs values, and a text box also gets its fill colour. The annotation is added to annotList and selected. Because PdfTextAnnot's device-rect constructor becomes package-private, creation has to go through the factory.

A line annotation needs its /L end points so that its device rectangle can be turned and drawn as a segment. That work lives in PdfAnnot, and the new fixture includes a line to exercise it.

The tests should check several things. A tap on the square selects it and draws the frame with the red delete handle and the blue resize handle at their corners. A tap on empty page space clears the selection. Dragging the bottom-centre move handle shifts the annotation by the drag distance, keeps its width and marks it dirty. Dragging far to the right stops at the page edge. The corner handle resizes.